The "wait MS" command in the ShowActivity driver advances the main looper's clock all at once. Work that runs on other threads, such as database or network calls, gets no real time to finish. Screens that depend on that work never settle. "wait" should let such background results arrive and be handled.

Right now "wait" makes one call, idleFor on the main looper's shadow, with the whole parsed duration. The paused looper's clock jumps forward and every due main-thread task runs at once. No real wall-clock time passes, though, so a background thread posting a result has no chance to run before the jump finishes. I could simply sleep once before or after the idle. That would not interleave, because a background result posted partway through would still miss the timers that fire after it. Instead I step the clock in chunks of at most 100 ms and sleep 20 ms of real time between chunks. An interrupt during the sleep restores the thread's interrupt flag and the loop goes on.

Edge cases: a duration that is not a multiple of 100 ends with a shorter final step through Math.min. A value of zero or less runs no steps at all. A test should pin down that "wait 250" advances the looper by exactly 250 ms in total. It should also check that a result posted from a worker thread during the wait is handled before the command returns.

Separately, MainActivity now keeps its ComposeView in a field and sets the back-dispatcher owner tag on it. onUnhandledBack then asks that view first and falls back to super.onBackPressed. That probably makes "back" in this driver reach the compose navigation reliably, alongside the timing fix.